Advert list loads are stored in the app-item store as though they were app items, and their count is read from there too. Advert records should go to the record cache they belong to, and their count should be read from it, so advert pages page and count correctly.

Right now DataStore.putPage treats every request alike. It takes list(key), a List<AppItem>, clears it on page index 0 and appends the page. getCount returns list(key).size(). An AdvertListRequest's page is made of advert records, not AppItems, so storing it in the app-item list is wrong. Anything reading it later as an AppItem would probably fail. The record cache, which holds AppUpdateItem lists per request, is the better home for these records.

I'll keep DataStore as the single entry point and branch on AdvertListRequest inside it. That way the sync side, which now handles AdvertListRequest in SyncService, doesn't need to know about two stores. putPage hands the page to RecordCache.putPage, which needs to exist with the same first-page-replaces, later-pages-append rule. getCount asks the record cache for the count. Other accessors such as getItem may also need the same routing; that still needs a look. A test should load two pages for an advert request and check that the count comes from the record cache, with page 0 replacing and page 1 appending.